CirclesView reads the circle size into a float and then casts it back to int twice when building its LayoutParams. getDimensionPixelSize already returns a whole number of pixels, so the conversion is pointless noise. The size code should read cleanly, with the same pixel sizes as before.

Right now CirclesView takes the value from getDimensionPixelSize(R.dimen.default_circle_radius), which is already an int, widens it to a float circleRadius, and then casts it back with (int) for both layoutParamsFirst and layoutParamsOthers. The round trip loses nothing for normal pixel sizes, but it hides the fact that the value is an integer pixel count. The margin next to it is already an int from the same call.

The simplest fix is to declare circleRadius as an int and pass it straight to the LayoutParams constructor. I keep getDimensionPixelSize rather than switching to getDimension plus rounding, because the view wants whole pixels. The sizes stay exactly the same. If circleRadius is used anywhere else in the file, that code probably needs a look in case it relies on float arithmetic. A test only needs to check that both layout params still get width and height equal to the dimension's pixel size.